Several classes open SharedPreferences files such as "PreferenciaLogin" by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In SyncDataFitCoordinator.start(), the code reads "idSocio" from the "PreferenciaLogin" preferences, opened through ClassApplication.getAppContext() with a mode of 0. If the id is not empty, it builds sessionId from the user id and a random UUID. The 0 is MODE_PRIVATE, so swapping it for Context.MODE_PRIVATE changes no behaviour. The code just stops relying on a magic number, and lint usually prefers the named constant. The file imports only TextUtils from android, so it also needs android.content.Context. Everything else stays as it is: the file name, the key, the empty-string default and the session id format.

I could have pulled the file name or mode into a shared helper, since the same call is repeated across many classes. That would be a bigger refactor, though. Here I apply the same one-token swap to each class that opens preferences with a bare 0, adding the Context import where it is missing. Since the mode value is the same, there is nothing new for a test to pin down. It is enough that existing behaviour holds, with a stored idSocio still producing a sessionId and an empty one still skipping it.